The language-detection code in the error collection does not compile against the current language settings model. The language-mode accessors it calls no longer match that model. Page language resolution should compile again and keep its behaviour: the configured language code, with per-page detection only in AUTO mode.

resolveLanguageCode reads two things from the LanguageToolConfig's language-mode data. The first is the configured language, through getLanguage(). The second is the mode, through getMode(), which it compares to LanguageMode.AUTO. When the mode is AUTO and the crawl item passes ResponseChecks.isXmlContent, it detects the language per page. The accessors on that mode-data object are now called getLanguageCode() and getLanguageMode(), so I switch the calls to those names. Neighbouring code is being aligned with clearer names in the same way, for example getLanguageToolConfig replacing getGSCConfig in the spelling reports.

I am not changing any logic. The AUTO-only condition and the XML-content gate stay exactly as they are, and the value is still a code string used as the fallback language. I still need to check that getLanguageCode returns the same value getLanguage did and not, say, a display name. I also need to search for any other callers of the old accessor names. A test should pin down two cases: AUTO mode with XML content uses per-page detection, and any other mode returns the configured code.